Birthday reminders land on the wrong day. Each contact's stored birthday is for 2011, and it is carried into the current year by adding whole 365-day years plus one fixed extra day. Leap days pile up, so the "yesterday / today / tomorrow" windows drift off the real date and people get reminded early, late or not at all. Reminders should match each contact's actual month and day in the year of each window. The activity message screens also need three things from the local store: remove several activities at once, read one activity's title, and tell whether the user has signed up for it.

In refreshBirthdays, the birthday_time column holds the contact's birthday as seconds in 2011. The three window values, previousDay, today and tomorrow, are used as years despite their names. The code shifts birthday_time by (year − 2011) × 365 × 24 × 3600 plus a flat 86400. That only holds while exactly one leap day lies between 2011 and the target date. Before the first leap day it is a day too late, and each further leap day pushes it a day early. The windows are tested in order and the first match wins, so a contact whose projected time is a day off either falls into the wrong which_day bucket or is skipped by the continue.

I don't want to patch the arithmetic by counting leap days by hand, because that still ignores daylight-saving shifts. I'll let a Calendar do it instead: load birthday_time, set YEAR to the window's year, and read the seconds back. Month, day and time of day stay as stored, in the device's default time zone, which is probably the zone the 2011 value was built in. 2011 is not a leap year, so no stored birthday is 29 February and setting the year never has to roll a date over. Each window keeps its own year. That matters around New Year, when yesterday and tomorrow can sit in different years. The result is still cast to int, like the other times here, so the 2038 limit on int seconds is unchanged. I'll keep this in a small private static helper so the three windows read the same way.

For the activity screens I'll add three queries on msg_activity, each scoped by loginUID. The delete takes a comma-separated aid list, trims each piece and deletes row by row. An empty string splits into one empty aid, which matches nothing, so no guard is needed. The title lookup returns "" when the row is missing, to match getActivityContent, so callers don't have to handle null. The signup check is true only when a row exists and flag_signup equals 1. Every cursor is closed in a finally block.

Tests should pin down birthdays near a leap day and ones whose window crosses a year boundary. Each should land in the right which_day bucket for several years, not just the year the old offset happened to fit. For activities, a test should cover deleting two aids in one call and leaving another account's rows untouched. It should also check the empty title for a missing aid, and the signup flag before and after it is set.